The layout classes for the column panel, the game options bar and the toolbar buttons are hard to read and review. Their constructor parameters and locals have meaningless numbered names such as var1 and var2, so it is unclear what each constructor receives and what each value in the hover logic holds. Maintainers want these names to say what they mean, such as the panel, the bars, the event and the computed height. The wide/narrow switching and bar sizing must keep behaving exactly as before.

In ColumnPanelLayout the constructor takes a ColumnPanelBase and a varargs of ContainerWidget. It passes the widgets and their count to StackGroup with a Handler8 built from Holder.instance. updateHover checks Layouts.debugOverlay.width against 800 and shows one bar's parent while setting the other to INVISIBLE_GONE. It then sets barSize to the chosen bar's preferred height, with 20 added for the wide bar, clamped to at least 90. Finally it consumes the event and calls super.updateHover. None of that logic is wrong. The problem is that var1 is a panel in one method and an event in another, and var2 is an array in one place and a height in another.

I am renaming only: columnPanel and bars in the constructor, event for the FrameEvent, and height for the int. I keep the ternary clamp and the order of consume before super.updateHover rather than reshaping them. The aim is a change any reviewer can confirm is behaviour-neutral. The existing comments describe the 800 threshold, the +20 and the floor of 90, and they stay accurate. The constructor parameter now shares the field's name, so the assignment has to stay this.columnPanel = columnPanel.

The same cleanup applies to GameOptionsLayout and ToolbarAction. In ToolbarAction the extra copies of the index and host can collapse into a switch on this.index with a single host variable. The exception message must still include the index. A test should pin down barSize at widths just below and at 800, and the floor of 90 on both branches. It should also check which parent ends up visible, and that the event is consumed.